The settings decoder stores the third option bit of the device's settings byte in a field with a generic placeholder name, although that bit is the power-alert switch. Code that reads or shows that setting is hard to follow. The field should carry a name that says what it means.

In the decoder, one character of deviceText at pos holds several flags. Bit 0 goes to MainActivity.zone24HourEnabled and bit 1 to fireAlarmEnabled, which are already named for what they control. Bit 2 lands in optionBit2, bits 3 and 4 in flagBoxes3, and bits 5 and 6 in optionBit5 and optionBit6. Bit 2 is the power alert, so I am renaming that field in the same style as its neighbours. I leave the other generic names as they are, because I am not sure what those bits mean, and guessing would mislead. This is a rename only. Which bit is read and how it is decoded stay the same.

The field's declaration in MainActivity has to change with it. So does every place that reads or writes it, probably including the settings encoder and whatever binds the power-alert checkbox. I still need to search the project for each use. The login flag loginVerifyRequested gets the same naming cleanup and becomes pendingLoginCheck. A test should decode a settings text with bit 2 set and one with it clear, and check that the renamed field follows the bit while the neighbouring flags stay the same.